The item list shows the wrong text for a presenter's title, and team chat messages load the wrong team icon. The presenter's label should appear as its visible title, and chat rows should show the team's small icon, which fits the compact avatar slot.

In GeneratedItemBinding's executeBindings, the branch that wires userClickListener to the presenter fills presenterTitle from presenter.getTitle(). That is not the text this row should display. The row wants the presenter's label, so I take it from getLabel(). The chat message branch casts presenter.item to ObtaRioChatMessage, reads its team, and fetches team.getIconUrl(). That probably returns the full-size icon, but the row only needs the small variant, getSmallIconUrl(). The dirty-flag guards stay as they are: 0x5L for the team lookup, plus the null checks on presenter and team. When team is null, teamIconUrl keeps its earlier value, so the image binding adapter should still be checked for null handling.

This matches the companion binding, where note.getTitle() is becoming getLabel() and other fields are being repointed. I fix the accessors here and do not add any mapping logic in the binding. A test should bind a presenter whose label and title differ and assert that the label is displayed. A second test should assert that a chat row with a team requests the small icon URL.